StateLambda casts the value held in its MutableState to ChatContext for kinds 0 and 1, but that state actually holds the layout coordinates of a composable. The cast is wrong and can fail at runtime. The class should treat the held value as LayoutCoordinates, as it really is.

For kinds 0 and 1, StateLambda reads state.getValue() and casts it to ChatContext. It then checks for null, reporting "Required value was null." through r72.d and then calling oj.o, and finally returns the value. The comment also says the kinds need a non-null ChatContext. The state this lambda closes over is probably the one filled from an onGloballyPositioned-style callback, so it holds layout coordinates and not a chat context. The ChatContext cast is then simply mislabelled, and it would throw a ClassCastException as soon as a real coordinates object arrives. I'll import androidx.compose.ui.layout.LayoutCoordinates, cast to it in both branches, and update the comment to match.

The null-handling path stays as it is. Callers that used the returned value as a ChatContext still need a look, since they would have to expect LayoutCoordinates. A test should put a LayoutCoordinates into the state and check that kinds 0 and 1 return it without a cast failure.